The compass screen no longer compiles against the shared base fragment now used for the app's screens. That base fragment has its own names for the view-setup hook, the confirm dialog helper, subscription tracking and the transparent status bar option. The compass screen still uses older names. It needs to follow the shared base so it builds and behaves like the other screens.

CompassFragment extends BaseFragment<FragmentCompassBinding>. It overrides initViews() to wire lockButton and start the sensors. It calls showDialog(...) in two places: the GPS-off prompt in checkGpsEnabled and the location permission request. It adds the permission disposable through addSubscription. It returns true from isHeaderVisible(). The new BaseFragment runs initView() and initData() from onViewCreated. It offers showConfirmDialog(title, msg, ok, cancel, listener), checks isTransparentStatusBar() to draw content under a transparent status bar, and keeps a CompositeDisposable that is cleared in onDestroy. Because the fragment uses @Override, initViews and isHeaderVisible fail to compile. initViews would also never be called, so the sensors would never start.

The fix is to rename to match the base rather than add compatibility aliases to BaseFragment. Aliases would leave two vocabularies for the same hooks. That means initView, showConfirmDialog, addDisposable and isTransparentStatusBar. I assume addDisposable is the base's method that feeds its CompositeDisposable; the part of the base I have open stops before it, so I still need to check its name. Returning true from isTransparentStatusBar is my reading of what isHeaderVisible meant for this full-screen compass, and that mapping deserves a look on a device. The GPS and permission dialogs keep the same wording and button texts. A test should check three things: the lock button and sensors are set up after the view is created, both dialogs appear with their confirm and cancel callbacks, and the permission disposable is disposed when the fragment is destroyed.